The start-up tests (the splash-to-home flow, intro and launcher tests) run without the local stub backend the app expects, so whatever the app fetches at launch hits nothing. These tests should run against that stub server, as the ads tests already do, so they are dependable.

StartTest is a Robolectric test that drives SplashActivity toward HomeActivity and touches things like LocationDisclosureDialog and SubscriptionSalesChecker. It already imports LocalServer, but nothing starts the StubServer that AdsTest relies on. That means any network call the app makes during launch probably has no backend to answer it, so the tests either depend on timing or fail. AppStartTest and IntroTest have the same gap.

I will start the stub once per class with a static @BeforeClass method that calls StubServer.start(), declared as throws Exception. Per-test setup would only restart the stub for no reason. StubServer.start() probably has to be safe to call when the server is already running, because several test classes will call it in one JVM, and I need to confirm that. AppStartTest sits in the same package as StubServer, so it only needs the BeforeClass import. AdsTest is changing alongside this, dropping its episode-block and banner tests. The tests these classes already have should now pass consistently with the stub running.